When the coroutine fetching the install referrer is cancelled, or the Play service disconnects, the referrer client connection is left open. It should be closed in both cases so the app doesn't leak the service binding or keep it alive needlessly.

fetchReferrer builds an InstallReferrerClient and calls startConnection inside suspendCancellableCoroutine. The listener resumes the continuation from onInstallReferrerSetupFinished with the details, or null when the response code isn't OK. On onInstallReferrerServiceDisconnected it resumes with null if the continuation is still active. Nothing ends the connection when the caller is cancelled mid-wait, and nothing ends it on disconnect. Whether the setup-finished branch already calls endConnection still needs a look, since that part of the callback isn't covered here.

I register continuation.invokeOnCancellation to call client.endConnection, so a cancelled caller releases the binding. I also call endConnection at the start of the disconnect callback, before resuming with null. I'm choosing this over wrapping the call in try/finally because the cancellation handler fires exactly when the continuation is cancelled. That works cleanly with the callback-based API.

Edge case: after a normal resume, the handler doesn't run. If cancellation races a disconnect, endConnection may be called twice, which the client probably tolerates. A test should cancel the caller during a pending connection and check that endConnection is called. A second test should check that a disconnect both ends the connection and returns null.